The app keeps the user's password and SILPay PIN in the "MyPref" preferences exactly as typed or as returned by the server. They should be kept only in a salted, one-way hashed form. Login, password change, profile edit, PIN set, PIN change and the PIN checks must keep working. Values saved by older installs should still be accepted, so existing sessions are not broken.

Right now `Data.session` reads "Account", "PIN" and "Password" from the preferences as they were written. Login writes the typed password and the server's PIN unchanged, and SetPin and PinBaru write the raw PIN. ChangePassword, EditProfile and PinLama then compare the typed value directly against `dataApplication.password` or `dataApplication.pin`. ChangePassword also sends `dataApplication.password` to the server as CurrentPassword. Once the stored value becomes a hash, that request has to send the old password the user typed, and every equality check has to go through a verifier. That includes the "new password equals current" check.

I'll put one helper to hash a secret and one to verify a secret on `Data`, because every caller already holds `dataApplication`. Each hash uses PBKDF2WithHmacSHA1 with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit key. It is stored as "pbkdf2:<salt>:<hash>" with Base64 NO_WRAP, so the salt travels with the value and no separate key is needed. The verifier splits on ":". If it doesn't get exactly three parts starting with "pbkdf2", it falls back to plain comparison, so values from older installs still match. A null stored value is split as empty but matches no secret. Other places that check the PIN, such as the payment PIN screen, probably need a look too. Tests should assert that the preference value differs from the plain secret, that it verifies against the right one, and that the old password is refused after a change.